The home screen's tab setup names the discovery tab's indicator `tab_chat`. That name is misleading: the tab shows the discovery string and opens `DiscoveryFragmentV2`, not a chat screen. Anyone reading or changing the tab wiring may think there is a chat tab, or edit the wrong indicator. The variable should be named after the tab it represents, in the same camelCase style as its neighbours. The tabs themselves must look and behave exactly as they do now.

In the tab setup, each indicator is built with `createTabIndicator`, attached to its tab spec with `addTab`, and later stored in `mTabIndicators` by index. The discovery tab's indicator is held in a local called `tab_chat`. It uses `R.string.home_tab_discovery`, the `TAB_Discovery` spec, `DiscoveryFragmentV2`, and slot `INDEX_Discovery`. Its icon attribute is still `hzbIconHomeTabChat`, which probably explains how the name came about. The name no longer matches what the tab is. Its neighbours `tabMain` and `tabActivity` use camelCase named after their tab, so `tab_chat` is out of place on both counts.

I'll rename the local to `tabDiscovery` and update its two uses: the `setIndicator` call and the `mTabIndicators[INDEX_Discovery]` assignment. It is a local, so nothing outside this method can refer to it, and the rename cannot change behaviour. I'm leaving the `hzbIconHomeTabChat` attribute alone. It is a theme attribute that is probably defined and referenced in resource files, and renaming it there is a separate, wider change. `tab_me` has the same snake_case inconsistency, but it correctly names its tab, so I won't touch it here to keep this focused. There is no real edge case. The only risk is missing a use, and the compiler will catch that. No new test is needed; a check that the tabs still appear in order with the right indicators is enough.